The shared verification token on the application object is named `verIfyToken`, with a stray capital I. That name is easy to mistype, looks wrong in every caller, and spreads into constructor parameters and fields. Rename it to the conventional `verifyToken` everywhere it is declared or used, in both Kotlin and Java callers, without changing any runtime behaviour.

Today every API call in this activity passes `MiniApp.token` and `MiniApp.verIfyToken` to the `iceApi` endpoints. Here that means `getUserExamCourseInfo` and then `getUserCourseVipInfo2`. The other activities do much the same, though the `login` calls pass only `MiniApp.verIfyToken`, and `CustomFullScreenPopup` passes its own `token` and `verIfyToken` fields. The odd capitalisation is purely cosmetic, but it is a shared identifier, so the fix is a project-wide rename rather than a local alias. Adding a correctly named getter that forwards to the old property would leave two names for one value. I also rename the popup's own field and constructor parameter so the misspelling doesn't live on in Java.

The declaration on `MiniApp` must change together with every reference, or the build breaks. Several callers are in files I still need to sweep. Any string key used to persist the value should probably stay as it is, so stored data keeps loading. I still need to check whether the name appears in such a key or in reflection. No behaviour changes: the same value reaches the same endpoints. A successful compile and a quick login plus course-info request are enough to confirm it.